Our screens and services pick their threads through the custom wrappers `IoScheduler.io()` and `MainScheduler.mainThread()`. This ties every Rx chain to that helper code. The app should use the standard RxJava and RxAndroid schedulers directly, with the same threading: work on IO, results on the Android main thread.

In the task-accepted screen, `loadTask` subscribes `ServiceClientImpl.getInstance().getEntry(taskId)` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, both imported from the `schedulers` and `mainthread` packages. The same pair appears across many files: RxBus, the message fragments, login, the city and video screens, CoreService and others. The wrappers probably just forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though I still need to check that neither adds anything extra, such as a test hook. I'll swap each import for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and change the two calls.

I'm not going to keep a local alias or a shared helper. That would only recreate the same kind of indirection under a new name. Call sites that keep their old import order get the new imports in that same order. Once no file uses the wrapper packages, they and their build dependency can probably go, and RxAndroid must be declared as a dependency. A test should confirm that callbacks such as `onData` still run on the main looper.